The selection adapter that the prompt input bar's buttons use is called `RunnableSelectionAdapter2`. That name gives no clue what the class is for, and the "2" suffix hints at some duplicate or leftover. It should get a name that says it serves the prompt bar's buttons, so readers can follow the code. Behavior must stay the same.

Today `PromptInputBar` wires its "Ask", "New chat" and "Clear context" buttons through `RunnableSelectionAdapter2`. That class is a `SelectionAdapter` that holds a `SelectionHost` owner and a `Runnable` and runs the runnable on selection. The logic is fine. The problem is the name: the trailing "2" reads like a copy, and the name says nothing about its role. I'm renaming the class, and its file to match, to `PromptButtonSelectionAdapter`. It keeps the same fields, the same constructor signature and the same package visibility. I'm not folding it into a lambda or a generic `SelectionListener`, because it carries the owner reference and its selection handling may rely on that.

All three call sites in this class change together. I still need to search the project for any other use of the old name, since it is package-private and other classes in the package may construct it. No behavior changes. A test only needs to confirm that each button still runs its runnable. For "Clear context" that means `clearContext`, then `stateChanged`, then `refreshState`, in that order. The build must also compile with no reference to the old name left.